The factory that binds the defect detector repository interface to its implementation refers to dependency-injection types by unclear names (b_2, d_2, and a from j.a). That makes the class hard to read, hard to check against the rest of the graph, and out of step with the library it is meant to work with. The class should use the standard injection library's factory, provider and null-check types by their real names, keeping the same binding and the same check on the module's result. The sibling module factories need the same treatment.

Right now the class implements b_2<DefectDetectorRepository>, holds the implementation supplier as an a<DefectDetectorRepositoryImpl>, and accepts that same type in both the constructor and the static create method. The static provide method hands DefectDetectorRepositoryImpl to the module's provideDefectDetectorRepository$app_muensterRelease and passes the result through d_2.d before returning it. Both the imports and the comment refer to these unclear names, so nothing tells a reader that this is a Dagger factory or that the wrapper is a non-null check on a provides-method result.

I'll switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and both parameter lists. The wrapper becomes Preconditions.checkNotNullFromProvides, and I'll fix the comment so it names the real call. I'm not adding a local alias or adapter that keeps the old names, because that would keep the confusion and add a layer for no gain. Using the library types directly means the factory can be checked against the rest of the graph. The structure stays the same: one module field, one provider field, the create method and the static provide method. The null-check behaviour should also stay the same. d_2.d is probably the same check, but I want to confirm that before relying on it.

The same change applies to the DefectApi, BusType, Departure and BusRadar factories, and probably to more factories that still use these names. Every remaining use needs a search, or some references will still point at the old types. A test should check that the graph still builds, that asking for DefectDetectorRepository returns whatever the module gives back, and that a null result from the module fails at the check and does not travel on to callers.